The list item view holder names its body text field with a stray "1" suffix, although there is only one body view. That hints at a numbered series that doesn't exist and makes binding code harder to read. The field should have a plain name that matches its siblings.

The holder exposes public TextView fields for the title, caption and body. The body one is textViewBody1, while textViewTitle and textViewCaption carry no suffix. When the item binds, it calls setText with listItem.getFormattedBody() on that field. The "1" probably echoes a typography style name or an old layout id rather than anything meaningful here, so it reads like there is a second body view somewhere. Renaming the field to textViewBody brings it in line with the others.

This is a pure rename with no change in behaviour. The bind call that sets the formatted body, the title and caption calls, and the click listener setup all stay as they are. The field is public, so I still need to check every use of textViewBody1 inside and outside this holder, including whatever assigns it in the constructor. The layout view id can keep its current name. The project compiling is the real check, along with a quick look that the body text still shows on list items.